Signing in with a saved password doesn't work properly. The password prompts (picking a stored password, and the offer to save a newly typed one) are given the application context rather than an activity, so they have nothing to open over. When the stored-password lookup fails, the error escapes instead of appearing as an ordinary failed login. Both prompts should open over the login screen, and a password store error should show the usual "login failed" message.

Right now the login screen calls `viewModel.login(username, password)` or `viewModel.login()`. Inside, `getCredential` and `saveCredential` receive `getApplication()`. The credential manager shows its UI over whatever context it is handed, and an `Application` is not an activity, so the prompts probably cannot appear. On top of that, `getCredential` rethrows `GetCredentialException`. Nothing inside the launched coroutine turns that into `LoginUiState.Error`, so the state likely stays at `Loading` or the exception escapes the scope. I will have the screen pass `LocalContext.current`, which is the hosting activity, into `login`, and loosen both private helpers to take a `Context`. `getCredential` will return null on exception, the same as it already does for the empty case, so the existing no-credential path reports the failure. Holding the activity in the view model would leak it across configuration changes, so I am passing it per call. Callers such as the automatic sign-in path also need an activity, so `MainActivity` should hand itself to `AuthStateManager.initialize`.

A test should build the view model with a plain application context and call `login(context)`. The store then has no activity to open over, so it errors. The test waits until the state leaves `Loading` and asserts `LoginUiState.Error` carrying the `login_failed` text.